The share-analytics switch in TodayDietSolutionPresenter branches on the bare numbers 0 to 4 to decide which event to log for WeChat, Moments, Weibo, QQ and QQ Zone. A reader cannot tell which number means which platform without looking inside CustomShareView. If that view's button ordering ever changes, the events will quietly go to the wrong platform. The switch should name each platform outright, so the mapping reads clearly and stays tied to the share view's own button definitions. The same cleanup applies to the other share-click handlers.

The presenter's share callback sends a general fays_fx event first. It then switches on the clicked position and, for positions 0 through 4, logs a platform-specific event whose name depends on planType. Plan type 2 gets the t20ysjh_fx_* names, plan type 1 has its own branch, and plan type 7 gets the pz_ys_fx_* names. Every other plan type, and every other position, logs nothing more. Nothing is broken today. The problem is that the numeric labels hide which platform each case handles. They also repeat CustomShareView's internal ordering in many separate places.

I will swap each literal for the matching named constant on CustomShareView: SHARE_BUTTON_WX, SHARE_BUTTON_WX_TIEMLINE, SHARE_BUTTON_WEIBO, SHARE_BUTTON_QQ and SHARE_BUTTON_QZONE. I will keep the existing spelling of TIEMLINE even though it looks off, because the other call sites use that same identifier. I am choosing constants over an enum or a callback per platform because shareItemClick still passes an int. An enum would mean changing the interface and every implementer. Constants are a like-for-like swap. I still need to confirm that those constants hold 0 through 4 in this order. If they do not, the analytics mapping moves. Java also requires switch labels to be compile-time constants, so they must be static final ints.

The same replacement is needed in the other shareItemClick implementations, including the activities that also handle delete and report through SHARE_BUTTON_DETELE and SHARE_BUTTON_REPORT. The comment above this switch mentions positions 0 to 4. It is still accurate if the constants keep those values. A useful test would click each button for plan types 1, 2 and 7 and check which event is logged. It should also check that an unlisted position or plan type logs nothing beyond fays_fx.